The PK and ranking screen tests are still guarded so that they skip silently whenever the data-binding mapper or a named screen class is missing from the build. The app now compiles those classes, so the tests should always run and fail loudly instead of being skipped.

The ranking tests, ownRankAndClaim and twoTabsWhenHidden, begin with assumeCompiled(). That helper in PkRankTestCase looks up androidx.databinding.DataBinderMapperImpl, plus any class names passed to it, by reflection. It calls assumeNoException when a lookup fails, so JUnit marks the test as skipped rather than failed. Its comment ties it to a pom "not-compiled" list. The base class also has screen(), which goes through the same check, and waitFor, which polls the main looper. Now that the mapper and screens are expected in the build, the guard only hides breakage. A missing class would count as a skip, which is exactly what we no longer want.

I drop the assumeCompiled() calls here and in BattleRankingFragmentTest rather than leave the guard as a no-op. Then I delete assumeCompiled, screen and waitFor from the base class, along with their now-unused imports, and trim its Javadoc to match. Any other callers of screen or waitFor probably need updating too, and I should check for them. After this, a test should fail on a missing binding mapper instead of reporting as skipped.